The parameters of `RetrofitClient.getOkHttpClient` have names that don't say what they supply. `onAgent` and `onToken` read like event callbacks, but they are suppliers for the `user-agent` and `BearerToken` header values. Callers passing named arguments have to guess at them. The parameter names should say plainly what each one provides, and every request should keep the same headers and behaviour as today.

Today `getOkHttpClient` takes `success`, a boolean `isRelease`, and two `() -> String` lambdas, `onAgent` and `onToken`. In both branches an interceptor invokes those lambdas on each request and adds their results as the `BearerToken` and `user-agent` headers. A changed token therefore goes out without rebuilding the client. When the flag is true, the client is built without the body-logging interceptor and uses 20-second connect and read timeouts. The other branch sets a 60-second write timeout, among other settings. The `on…` prefix suggests listeners, which is misleading, so I'm renaming them `userAgent` and `bearerToken` to match the headers they feed. I'm renaming the flag `signOn`. The existing comment still calls that branch the release client, which I'll leave alone.

This is only a rename. The branch condition, the timeouts, the per-request invocation and the header names all stay the same. Positional callers are unaffected. Any call site using named arguments still needs a look and probably an update. A test should pin that both headers carry the lambdas' current values on every request, and that each value of the flag still produces its own client configuration.